The HTTP request and response classes carry duplicate members that mean the same thing: two client fields on the builder, and two success checks on the response. Callers mix them. I want one name for each, and every API caller moved onto it, so the HTTP layer is consistent and easier to read.

Right now the request builder has both `client` and `httpClient`. `HttpRequest` resolves them in a chain: `client`, then `httpClient`, then `SongUtils.getHttpClient()`. `HttpResponse.isSuccessful()` only forwards to `isSuccess()`, which checks for a non-null body. `PlaylistSongsApi` uses the older aliases. It assigns `request.httpClient` and tests `isSuccessful()`. The same is true in `SongSearchApi2` and at several places in `SongUrlApi`.

I'm keeping `client` and `isSuccess()` because the real logic already sits on those names. I'll delete `httpClient`, `isSuccessful()`, `execute()`, the `param` alias and the empty `Builder` subclass, so nobody can pick the wrong spelling again. Behaviour shouldn't move. Every caller passes `SongUtils.getHttpClient()`, and that is also the fallback. Still, other callers may use the removed members, and those files still need a look so the build compiles. A test should confirm that a request built with `client` runs on that client, that a non-null body still counts as success, and that the playlist total still parses as before.